When an iPod has Rockbox installed, the app's song list shows only what is in the Apple library (iTunesDB). Songs that Rockbox plays straight from files under the Music folder, such as ones sent to Rockbox beside the library, never appear. So users cannot see or manage music that is actually on the device. The list should also show those Rockbox file songs, each appearing once even if it is already in the library. Title, artist and album should come from the folder layout. On iPods without Rockbox, nothing should change.

When the connection loads, it reads the iTunesDB, parses it, and sets `tracks` to the parsed tracks or an empty list. That is the whole list. There is already a notion of sending songs to Rockbox as plain files (`rockboxEnabled`), but those files never return as tracks, so the app cannot see them after a reconnect. My plan is to append extra tracks to the parsed list at that same point, and only when a `.rockbox` entry exists on the device.

To find them, I walk the `Music` tree breadth-first with a queue, using the existing `files.list` and `files.size`. An entry with no extension, or with a null size, is treated as a folder and queued. Files whose extension is in `IPodSync.audioExtensions` become a `Track2`. Rockbox stores music as artist/album/title, so I take the title from the file name without its extension, the album from the parent folder, and the artist from the folder above that. When the path is too shallow, `getOrElse` falls back to an empty string. To keep these tracks from colliding with library ids, each gets a negative id (-1, -2, …). I skip any path whose lowercased form matches a library track's path, so nothing shows twice when paths differ only in case. Genre and length are unknown, so they stay empty and zero. Size comes from `files.size`.

Some edge cases need care. A folder name containing a dot, or a file with no extension, gets misread, which is a heuristic I accept. Negative ids mean any code that looks tracks up by id in the database (for example `writeRetags` matching on `track.id`) simply won't match them, and that is probably fine, though delete and other edit paths still need a look. Tests should check three things on a disk image with `.rockbox` and nested Music folders. The extra songs must appear with the right artist, album and title and with negative ids. A library path must not be listed again. Without `.rockbox`, the list must stay unchanged.